The agent dashboard's click handler class is named DashboardClickListener2. The trailing "2" says nothing about what the class does or which screen owns it, so readers have to open it to find out. It should get a name that says it handles button clicks on the dashboard fragment. Every place that builds it needs to follow the new name, and no button should behave differently.

In AgentDashboardFragment, the view setup wires five controls to instances of DashboardClickListener2, each with an action index. The alerts button gets 0, revenue analysis 1, add vehicle 2, listings 3 and users 4. The listener class's own doc comment maps those indices: 0 opens the pending-actions panel, 1 revenue analysis, 2 adds a WheelHub vehicle, 3 the listings page, and any other value the users page. The class works fine. Only its numeric suffix is the problem, since it hints at a sibling class and does not say which screen it serves. I'm renaming it to DashboardFragmentClickListener, which ties it to AgentDashboardFragment. The class moves to a matching file name, and its constructor is renamed with it.

This is a rename only. The fields fragment and action, the constructor signature and the index values stay exactly as they are. In this file the five constructor calls switch to the new name with the same arguments. Any other references to the old name elsewhere in the project probably exist and still need a search before building. No new test is needed. Compiling is the real check, plus a quick pass tapping each of the five dashboard controls to confirm each still goes to the same place.